This file pulls its dispatcher-related types from a local `coroutine.dispatch` package rather than from kotlinx.coroutines. The wanted outcome is that the file builds against the real kotlinx.coroutines types, so the dispatcher implementation interoperates with the actual library instead of a separate copy.

Right now the file in package `re` imports e1_2, h2_2, o_2 and y0_2 from `coroutine.dispatch`. From how they are used, these probably correspond to DisposableHandle, MainCoroutineDispatcher, CancellableContinuation and Delay in kotlinx.coroutines. I want the real library types so that a dispatcher built here is recognized by the library. Rather than renaming every use in the file, I import the kotlinx types under the same short names with import aliases. That keeps the body untouched and the change small. The `coroutine.dispatch` declarations probably need removing or checking for other callers.

Delay is internal API, so I add a file-level opt-in for InternalCoroutinesApi. Its delay() is also deprecated at error level outside the library, which would break overriding or calling it, so I suppress DEPRECATION_ERROR for the file and add a comment explaining both annotations. A test should check that the class compiles, is a MainCoroutineDispatcher, implements Delay, and that scheduling a resume after a delay works through the library's delay().